The company media registration form behaves wrongly in a few places. Deleting the company photo leaves the submit button enabled even though a required item is now missing. Editing the ID card number or phone number fields does not re-evaluate the submit button either. When sending the verification code fails, only a toast shows, and the countdown handling meant for that failure never runs. Opening the area picker can crash when an area has no child list. The form state and picker should stay consistent and stable.

The click handler clears `companyPhotoPath` when the delete icon is tapped and hides `iv_company_delete` and `iv_company_photo`. It never asks the submit button to refresh, so the button keeps the state it had while a photo was present. Adding `updateSubmitButton()` at that point makes the button track the photo. In the same way, the text watchers attached at setup cover the summary, real name and phone code fields, but not `et_id_card` or `et_phone_num`. Those two fields probably feed into whether the form is complete, so they need the same `EditTextWatcher` hookup to trigger a re-check as the user types.

In the error callback there is a branch that matches both `MediaSendAuthCodeLogic` and `MediaCheckRegisterLogic` and only shows a toast. A later `else if` for `MediaSendAuthCodeLogic` alone is meant to reset the verification-code countdown after a failure, but it can never be reached because the earlier branch catches that request first. I am narrowing the earlier branch to `MediaCheckRegisterLogic` only, so auth-code failures reach their own handler. I still need to check whether that handler shows the error message itself, since the toast no longer comes from the earlier branch.

While building the three-level area options, the inner loop calls `getChildAreaList().size()` with no null check. A null child list throws. I am putting the null check into the loop condition so such an area simply adds no third-level entries, which keeps the rest of the loop unchanged. Tests should cover: the button disabling after photo deletion; the button reacting to ID and phone edits; the countdown resetting on auth-code failure; and the picker opening with a null child list.